The progress logging in OpenstackToNetBackupDirectSave repeats the same hard-coded 5000 ms interval in two separate transfer loops. Tuning how often throughput is reported means editing both places and keeping them in sync. I want one named interval that both loops use, so they cannot drift apart.

Both loops take the current time with System.currentTimeMillis and compare `now - lastLogTime` against the literal 5000. When that threshold is reached, each computes MiB per second from the bytes since the last log divided by the elapsed seconds. The same magic number appears in both places, so changing one and not the other would quietly give the two paths different reporting cadences. I replace both literals with a single class-level constant, LOG_INTERVAL_MS, set to 5000. I keep the `>=` comparison, so behaviour stays the same.

Since no other file changes, the constant belongs in this class. The declaration still needs a look: I should check that it exists as a static final long, or add it. The comment above the first loop still says "at most every 5000 ms". That stays accurate only while the constant holds 5000, so it may be worth rewording to point at the constant.

A test, if one is practical, should pin down that no progress is logged before the interval has elapsed and that a log occurs once it is reached. Since the computed rate divides by elapsed time, that check ideally runs with a controllable clock rather than real sleeps.